The feed list holder does not build right now: the spacing decoration it uses and the data it hands to the feed adapter do not line up with what the project provides and expects. It should compile again while keeping the inner margin between feed items and showing the same data.

In FeedListHolder, the list sets up a LinearLayoutManager and reads the list_item_inner_margin dimension as spacing. It then adds an ItemSpacingDecoration built from the context and that spacing. When binding, it passes data straight into adapter.setData along with two nulls. ItemSpacingDecoration probably no longer resolves. The setData call fails because the adapter wants a list of app.ads2.ContentEntry, and data is not declared with that type. The other holders in this batch are getting the same kind of compile fixes.

For spacing, I use the existing EdgeItemDecoration. I put spacing only in the second slot and zero in the others, so each item keeps a single gap. I still need to check that this position is the edge that gives the gap between items, and that it does not double the gap. For data, I cast it to a nullable List<ContentEntry> and suppress the unchecked-cast warning. A null stays null, but a list holding other element types would fail only later, inside the adapter. Tests should check that items are offset by the inner margin and that binding with real entries and with null both work.